When a single-host stream is opened from a media item, the adapter only prepares the link loader when a proxy URL is set and the user is not logged in. It does not use the link-loader token from settings the way the media list does. Opening a stream from this adapter should pick up the configured loader token whenever one is set, so both entry points behave the same.

Right now, when the first video of the first episode reports getSupportedHosts() == 1, MediaAdapter creates a LinkLoader. It then checks whether getProxyUrl() is non-null and SessionHelper.isLoggedIn is false. Only in that case does it assign LinkLoader.appSession from a helper whose name, d_2.b, is unclear. The task says the media list gates this differently: it replaces the loader's token whenever one is configured. So this path ignores the token setting and depends on proxy and login state that have nothing to do with the token. I'll match that behaviour by setting the static LinkLoader.token from getSettings().getLinkLoaderToken(). I'll guard it with both a null check and ConfigChecks.isLinkLoaderTokenEmpty, so an empty string doesn't overwrite the existing token. That also removes the need for the SessionHelper import.

Because token is static, setting it here affects every later LinkLoader, which is presumably what the media list already relies on. The referer setup after this block does not change. I still need to check that ConfigChecks exists, or add it alongside this change, with the same emptiness semantics the media list uses. Tests should cover three cases: a configured token is applied, a null token leaves LinkLoader.token untouched, and an empty token leaves it untouched too.